The AdSettings accessors carry names that have nothing to do with the values they hold. The server's slot host goes through setAppName, the stat host through setAppVersion, the province through setLinkUrl, the background color through setAdTitle, the show threshold through setMinInterval, and so on. Anyone reading the config code or the code that uses these values has to translate each name in their head. That has already produced confusing comments, such as the spot-ad upload threshold being described as "retryTimes, not minInterval". Each stored setting should be named for what it actually is, so that the code reads correctly and stays maintainable.

Right now the config-receiving path in AdConfig writes each field from the server recipient into a ContentValues under a clear column key such as "_slot_host", "_prov" or "_show_threshold". It then pushes the same value into the AdSettings singleton through a setter whose name is unrelated to the value. slotHost goes to setAppName and statHost to setAppVersion. preload goes to setDisplayMode, imgMaxAge to setMaxCount, showThreshold to setMinInterval, spotThreshold to setRetryTimes, spotShowDuration to setTimeout and openWatermark to setRefreshMode. bgColor and textColor go to setAdTitle and setAdDescription. prov, city, isp, adCode and icCode go to setLinkUrl, setAdImage, setClickUrl, setReportUrl and setDownloadUrl. timestamp goes to setSessionId, and noAdRefreshInterval goes to setBufferedInterval. The behaviour is correct; only the names lie.

The cause lives in AdSettings itself. Its fields are named maxCount, minInterval, retryTimes, adTitle, linkUrl, sessionId and so on, and the accessors follow those names. So the fix is to rename the fields and their getters and setters to match the database columns and recipient fields. Examples are slotHost, statHost, imgMaxAge, showThreshold, spotThreshold, spotShowDuration, openWatermark, backgroundColor, textColor, province, city, isp, adCode, icCode, timestamp, noAdRefreshInterval and preloadType. One option would be to add well-named wrapper methods and leave the old ones in place. I reject that: it keeps two names for every value, and the misleading ones would keep spreading. A straight rename is mechanical and keeps the meaning intact.

Every caller has to move at the same time. AdConfig's update path uses the setters. AdController reads the same columns back from the cursor at startup and calls the same setters, so its calls need the same renames. SpotAdWebViewClient calls getRetryTimes for its upload threshold, so that becomes getSpotThreshold. Its comment, and the matching Javadoc in AdSettings, should say spotThreshold and showThreshold rather than retryTimes and minInterval. The getter for the minInterval value is probably used where display counts are compared, in what the AdSettings comment calls AdShowRunnable. The getters for colors, the watermark and the location strings are probably used in view and request-building code. I still need to search the project for each old getter and setter name so nothing is left that fails to compile.

Some details must survive the rename unchanged. The defaults stay the same: 7, 20, 1, 5, 1, transparency 100, timestamp -1L and preload type 1. The *Set flags for the colors keep their semantics under the new names backgroundColorSet and textColorSet: they flip on first set and never reset. noAdRefreshInterval is still initialised from requestInterval, which is 0 at that point, and the floor is still applied only inside its setter. The AdConfig conditions stay as they are: the noAdRefreshInterval range check of 20 to 200, preload limited to 0, 1 or 2, and the -1 and null sentinels. I am changing names only, not types. timestamp stays a Long, for example.

Any code that touches these fields by name rather than through the accessors also needs a look. That could be reflection, or a toString or debug dump. Renaming fields silently breaks string-based access, and the compiler will not catch it.

A test should pin down the mapping. After AdConfig applies a recipient with distinct values for each field, each new AdSettings getter should return the matching recipient value. For example, getSpotThreshold should return the recipient's spotThreshold, and getProvince its prov. Before any setter is called, the getters should return the documented defaults. The same check should hold for AdController loading from a populated config row. That guards against the renamed pair getting crossed during the edit.